M5M5I0 still injects the old UIA and HEX module classes from the LO and XX packages. The other M5 programs are moving to the renamed UIA and HEX modules. This program needs to use the renamed classes too, so it keeps compiling and stays consistent with the rest of the M5 programs.

Today M5M5I0 imports UiaModule from the LO gen package and HexModule from the XX gen package, and injects them into the fields uia and hex. Those generated module classes are being replaced by the renamed classes in the same packages. The other M5 programs are switching their imports and injected field types in the same way, including M5ARTPD, M5PNRA_SM and M5ARTPL. If this program keeps the old names, it probably won't compile once the old classes are gone. I'll point both imports and both field types at the new classes and leave the field names uia and hex unchanged. That keeps the edit as small as possible and avoids touching any other code that refers to those fields by name.

The catch is that the new UIA class exposes different member names. In M5ARTPD, uiaDs.uiaKs becomes £uiads.£uiaks, and uia() becomes £uia(). I still need to search this class for every use of uia and hex and rename those member accesses to match. The HEX member names still need to be checked against the new class. A full compile of this program, plus a smoke run of any path that calls uia or hex, should confirm that injection resolves and that the renamed members behave the same as before.